One-argument callbacks in the client use several separate local interfaces, with names like UnaryFunction, hn0 and Subscription, instead of Kotlin's standard Function1. These objects then can't be passed straight to Kotlin and Compose APIs such as AndroidView. I want all one-argument functions to share the standard type so they work together and compile.

In ContentLambda, the remembered IndexedLambda(5, htmlViewerActivity) is cast to UnaryFunction and passed to AndroidView_androidKt.AndroidView. Compose's AndroidView takes a Kotlin one-argument function, so the cast there should target Function1. This file is one small piece of a wider move. IndexedLambda, ApplyCallbackLambda, FunctionDispatcher, ViewHolderFactory and InstitutionQuery should all implement Function1 directly. Fields and parameters such as KeyedValue's getters, ComponentKey's factory and ScopeMap.onChanged become Function1 too, and calls to i() become invoke(). I'm choosing the standard interface over an adapter around each local type because an adapter would leave the three overlapping interfaces in place and add wrapping at every boundary.

Here I only change the import and the cast. The remember logic and the AndroidView arguments stay as they are. Other callers of the old interfaces still need a look. A test should check that the HTML viewer builds its WebView through AndroidView without a ClassCastException.